When the home page is the first one shown in the pager, its guide does not appear until the user swipes away and back. The guide should show as soon as the page is visible. Tapping either of the two built-in banners also does nothing, and those taps should be handled.

The pager reports visibility through setUserVisibleHint before this fragment's view exists. Our visibility handling, which probably triggers the guide, likely needs views or prefs that onViewCreated only sets up later, so that first call does nothing useful and the guide is skipped. I plan to re-fire it early in setup: in onViewCreated, after activity and prefs are assigned, if getUserVisibleHint() is already true I call setUserVisibleHint(true) again. I prefer this to moving the guide logic into onResume, because onResume runs for pages that are off screen too. The setUserVisibleHint override still needs a look to confirm it won't show the guide twice when both calls run, and to check what it touches, since this call comes before loadBanners().

In loadBanners, banner1 and banner2 get their images and ids 1 and 2, but nothing registers clicks on them. The fragment already implements View.OnClickListener, so I'll set `this` as the listener on both, and onClick should then branch on those ids. The advert banners added afterwards need checking too. A test should cover two things: a fragment that is visible when it is first created shows the guide exactly once, and tapping each built-in banner reaches onClick.